The Robolectric UI tests built on the shared stub-test base class are flaky in ways that point at Compose's scheduling and not at the app. State written outside a composition sometimes never reaches the screen in a later test. A network result that arrives while a dialog is composing can be lost. Some tests work around this by stepping frames and idling the main looper by hand, which the health test's points dialog does. I want the base class to run the app's effects the way a device does, so that a plain waitForText is enough and those workarounds can go.

Today the base class installs ComponentActivity in an ExternalResource. It builds the compose rule with createAndroidComposeRule and no arguments, and it starts and stops the stub around each test. Effects then run on the test rule's default dispatcher. A coroutine that resumes from a network thread can apply its result on that thread while a dialog is composing, and the update can be lost. That is probably why HealthTest turns off autoAdvance and loops over advanceTimeByFrame and the shadow main looper's idle() until "22 нг/мл" shows. A second problem comes from Robolectric clearing the main looper between tests. If AndroidUiDispatcher had posted a run just then, the run is dropped, and the dispatcher keeps waiting for it forever, so snapshot writes made outside a composition are never applied.

For the looper problem, I am going to finish the dropped run myself in before(). I will take the interceptor out of AndroidUiDispatcher.Main, reach its private dispatchCallback by reflection and run it once. This uses a private field name, so it can break on a Compose upgrade. I will say in the comment what it does and why, so whoever hits that knows what to look at.

For effects, I will pass a StandardTestDispatcher to createAndroidComposeRule, which needs ExperimentalTestApi. Queued work then runs on the main thread between frames instead of inline wherever it resumes. That dispatcher only advances when something asks it to, so I will register an Espresso IdlingResource in startStub. Its isIdleNow always reports idle but first calls runCurrent on the scheduler, so every idle check drains the effects that are due. It must be unregistered in stopStub, or the next test would pump a dispatcher from a test that has already ended. I prefer this to teaching each test to step frames, because the old HealthTest loop is exactly the per-test hack I want to remove.

Other code has to follow. HealthTest drops its manual frame loop, along with its Looper and shadowOf imports, and just calls waitForText("22 нг/мл"). In StartTest, the fingerprint wait polls a plain static, FingerprintSensor.pending, and not the semantics tree, so nothing in that condition triggers an idle check and the effects would never run. I will add compose.waitForIdle() inside that condition. The tests themselves pin the behaviour down: HealthTest has to see the older ferritin result and "10.08.2026" with no hand stepping, StartTest has to reach "Здравствуйте, Анна!" through the fingerprint, and the suite should still pass when run in any order.